The last-lesson tests cover only the course tab's header: a lesson played in a course is offered there and can be continued. Nothing checks P2.24, where a lesson the user has played should also appear in the learning records. Those are reached from the my tab, then settings, then the learning-records entry. The wanted test plays a lesson and follows that path. It should check that the course's product ("英语四级全程班") is listed and that opening it shows the played lesson "1.2 核心词汇(下)". Without it, a break in recording or listing watch history would go unnoticed.

Today the test class has one playback scenario, headerContinuesLastLesson. It opens "英语四级全程班" from the course tab's main activity via HomeFlow and starts the course home. It waits for the "四级词汇" chapter and plays lesson 1.2. It waits until the player reports a nonzero total position, idles the main looper for five seconds, and then pauses, stops and destroys the player. After that it resumes the course tab and checks that rv_recently_study shows "1.2 核心词汇(下)" and that a tap launches GeneralCourseNodeActivity with lastNodeId 6102. The playback setup and the header assertions sit in one method, so a second scenario cannot reuse the first.

P2.24 needs the same precondition, a lesson actually played for a few seconds and then left. Only the consequence differs: the learning records should now list it. I could copy the setup into a second test, but the playing steps are the longest and most fragile part. So I am pulling them into a private static playLesson() that returns the MainActivity. The header test then keeps its existing assertions and starts from that helper. Each test still gets a fresh run through the flow, so the two do not share state beyond what Robolectric resets between tests.

The new test, learningRecordsListPlayedLesson, navigates as a user would. It clicks tab_my on the main activity and idles the looper. It taps img_set and starts the resulting settings activity with HomeFlow.start. It taps layout_learning_record and asserts that the intent targets LearningRecordActivity before starting it. Asserting the class of the records and detail intents pins down the wiring of those entry points, not only that some screen opens. Opening LearningRecordActivity directly would skip exactly the path P2.24 describes.

Every tap repeats the same steps: clear the application's started-activity queue, click, idle the main looper, and read the next started intent. I am putting those steps in a small tap(Activity, int) helper. Clearing first matters, because intents left over from the playback flow would otherwise come back from getNextStartedActivity instead of the one the tap fired.

On the list screen I wait until "英语四级全程班" appears anywhere in the decor view, since the records are probably loaded asynchronously. Then I take the ListView by R.id.listView and call performItemClick with the first child at position 0. This assumes the played product is the first row. After a single played lesson that is likely, but if the list can hold other products, it still needs a look. The queue is cleared before the item click so that the detail intent is read cleanly. That intent should name LearningRecordDetailActivity. Once it is started, I wait for "1.2 核心词汇(下)", the same title the header test expects.

What the test pins down is the full loop from playback to records. A played lesson must reach the records, the records must be reachable from settings on the my tab, the product must be listed, and its detail must show the lesson. Only imports for the two learning-record activities and the class comment change elsewhere. The existing live-header test further down the class stays as it is.